The member recharge screen has three faults. It can crash on open when no config has been saved yet, because the agreement text is read from a config object that may be missing; in that case it should show the built-in agreement text. In combined pay mode, pressing Right in the member type list switches between WeChat and Alipay and asks for a new code even when no member type is selected; nothing should happen until one is. The user protocol icon shows its focused image when unfocused and its normal image when focused, which misleads TV remote users.

In setData, the text for tvUserProtocol comes from CommonSpUtil.getConfigBean().getAgreement(), called twice, and the code never checks whether getConfigBean() returned anything. If no config has been stored yet, which is likely on a fresh install or before the config request finishes, this throws before the rest of setData runs. I will read the bean once into a local CommonConfigBean. The built-in R.string.user_buy_agree will be used when the bean is null or its agreement is empty. A plain null check fits here. It keeps the existing fallback and does not change what getConfigBean returns for other callers, whose behaviour would still need a look.

The key-release handler, when the user is logged in and combined pay is on, flips qrcodeType between 0 (WeChat) and 1 (Alipay) whenever a child of rvMemberType has focus and the key is Right. It then updates tvPayAndLoginRemind and asks for a new code. That request probably depends on currentMemberTypeBean, and that field can still be null if the list has not loaded or nothing is selected. Rather than adding a null check deeper inside each branch, I will add currentMemberTypeBean != null to the outer condition. With no selection, both the toggle and the remind text then stay as they are, so the label never disagrees with the pay type.

The focus handler for linearUserProtocol has the ternary reversed. The neighbouring my-order handler uses the _foc drawable when hasFocus is true. I will swap the two protocol drawables to match, and the text colour logic stays as it is.

Tests should cover three things: setData with a null config shows user_buy_agree without throwing; a Right release with a null currentMemberTypeBean leaves qrcodeType unchanged; and the protocol icon uses icon_function_protocol_foc only while focused.